The shared game object exposes its screens, music and launcher through cryptic fields like mainmenun, levelsn, settingsn and musicn2. Code and tests that reach into it are hard to read. Clear, descriptive names are wanted, without changing any screen or music behaviour.

The settings screen, Settingsn, takes the game and the MainMenun in its constructor and keeps both. When the user leaves it, it calls disposen(). If Backn is set, it switches to game.levelsn, and otherwise to game.mainmenun. Because I am renaming the fields on MyGdxGame (mainmenun to mainMenu, levelsn to levels), these two setScreen calls have to follow. For consistency I also rename the constructor parameter and the stored field to mainMenu, and I update the comment about where Backn leads. I keep the class names Settingsn, Levelsn and MainMenun as they are. Renaming classes would spread much further, and that is a separate step.

The same renames reach Levelsn, the test helper Screens, MainMenuTest, and the launcher's ad check. Any other caller of the old field names probably still needs a look. Nothing about control flow changes, so the existing tests should pin this down. The back path must still land on the levels screen or the main menu as before, and the menu music must still be reachable under its new name.